The prop list fragment's pull-to-refresh wiring is hard to read and maintain. It talks to the refresh layout through short, unclear names: a listener type h_2 with methods f and l, a setter k0, and finish calls K, g and y. It also imports a few shared classes from unclear or outdated packages. Anyone reading it has to guess which call ends a refresh and which marks "no more data". I want it written against the refresh library's ordinary, readable API, with the same paging behaviour as today. Sibling list fragments need the same treatment.

Today onInitView hands the refresh layout an anonymous h_2 through k0. Its f callback calls loadFirstPage and its l callback calls loadNextPage. onError calls g and then K before showing the error state. On a successful page, a first page replaces the adapter data and calls K. A page flagged isLastPage calls y, and any other page calls g. From those call sites I read k0 as setting a combined refresh and load-more listener, f as the refresh callback, and l as the load-more callback. K is probably finish-refresh, g finish-load-more, and y finish-load-more-with-no-more-data. The problem is only naming: the behaviour is right, but nothing in the code says so.

I am going to swap each opaque name for the matching name on the library's RefreshLayout and OnRefreshLoadMoreListener, and leave the logic alone. I could instead pull the finish calls into a helper on the view delegate or FragmentPresenter, since the medal, gift and notebook fragments repeat the same block. That would be a separate refactor, though. It also risks flattening small differences, such as onError ending load-more before refresh here while BBBoxMedalFragment does the reverse. So I keep each fragment's call order exactly as it is.

Edge cases to watch:
- onError must still end both the refresh and the load-more spinner. A failure during either gesture would otherwise leave a spinner stuck.
- The last-page branch must still switch to the no-more-data state, not just finish the load. Otherwise the user could keep triggering empty loads.
- A first page that is also the last page must hit both the finish-refresh call and the no-more-data call, as it does today.

Other things need attention alongside this. The ItemClickListener and BaseResponse imports move to app.ui.listener and app.base.net. I still need to check that those classes really live there with the same signatures. getRefreshLayout on the BBBoxPropFragment2 delegate has to return a type that exposes the library's method names; that needs a look. The other list fragments with the same pattern get the same renaming.

A test should pin down the wiring:
- a refresh gesture reaches loadFirstPage, and a load-more gesture reaches loadNextPage;
- a response with isLastPage leaves the layout in the no-more-data state;
- a non-last later page appends rows and re-enables loading;
- an error finishes both the refresh and the load-more states and shows the error view.